The consultation screen leaks resources and misbehaves around its lifecycle. When it is paused, the proximity sensor keeps reporting and delayed finish callbacks can still fire. When it is destroyed, the image request queue keeps running and pending callbacks are not cleared. The proximity handling also creates a new screen-off wake lock on every sensor event, so earlier locks can stay held and the screen can stay dark or drain battery. Pausing and destroying the screen should stop this background work, and the proximity wake lock should be held at most once and released reliably.

Right now the Volley RequestQueue is a local in onCreate and is handed only to the ImageLoader, so nothing can stop it in onDestroy. onDestroy stops handlerTimer and unregisters the notification receiver, but it leaves delayFinishHandler's posted callbacks pending, and delayFinishRunnable can still run against a dead activity. The proximity listener is worse. On both the "far" and "near" branches it calls powerManager.newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK. The far branch releases a freshly made lock that was never acquired, not the one acquired earlier. Each near event acquires yet another new lock, and those are never released.

I'll make the queue a field, mQueue, and call mQueue.stop() in onDestroy with a null check. There I'll also clear delayFinishHandler with removeCallbacksAndMessages(null) and null out delayFinishRunnable. I'll add an onPause that sets isPaused, unregisters sensorEventListener from mSensorManager and clears the handler callbacks. I still need to check where the sensor gets registered. If that happens only in onCreate, it won't be re-registered after resume, so the onResume path needs a look. The isPaused field is presumably declared and used elsewhere already. For the wake lock I'll create localWakeLock lazily once and reuse it. I'll acquire only when !isHeld() and release only when it's non-null. The release keeps setReferenceCounted(false), so one release frees it however it was acquired.

I'm choosing to reuse one lock rather than keep creating new ones and tracking them, because the bug comes from losing the reference to the lock that was acquired. One edge case is left open. If the activity is paused while the lock is held, unregistering the sensor means the "far" event that would release it may never arrive. Releasing the lock in onPause is worth considering. A test should check that repeated near events hold exactly one lock and a far event leaves none held. It should also check that after onPause no sensor callbacks or delayed finishes run, and that after onDestroy the queue is stopped.